When the engage API sends a segment without a background image URL, the mapped segment quietly gets a built-in default URL, so the app cannot tell "no image" from "this image". The missing URL should stay absent, and the segment's field names should match the updated domain model.

Right now `VoxmSegmentMapper` builds the domain segment with `backgroundUrl ?: backgroundUrlDefault`. A missing `background_url` from the API therefore turns into a fallback, and the consumer cannot see that the key was missing. The domain segment's constructor now takes the image as a nullable `imagedUrl` and the gather flags as `fieldsRequirement`. So I pass the raw `backgroundUrl` straight through, and I keep the `InformationToGatherMapper` call under its new parameter name. I am not moving the default into the mapper under a new name, because a fallback here is exactly what hides the absence. Choosing a fallback image belongs wherever the segment is displayed.

An empty string is not null, so it still passes through unchanged. `requireNotNull(informationToGather)` still throws `IllegalArgumentException` for a missing block. `backgroundUrlDefault` may be left unused, and I need to check whether anything else reads it. Every reader of the old domain field names also needs updating. Tests should check that a null `background_url` maps to null and a present one passes through unchanged, and that a missing information block still throws.